String checks in this class, and in several others, go through the "$default" helper variants with a trailing numeric mask. That is hard to read, and the real argument values are unclear. I want plain calls with explicit arguments and exactly the same behaviour. Custom media codes starting with "k-" must still resolve the same way.

Right now the resolver lowercases mediaCode with the default locale. It then calls StringsKt.startsWith$default(lowerCode, "k-", false, 2). The trailing 2 is a mask that tells the helper to use the default for ignoreCase, so the false passed next to it is ignored. The check is still a case-sensitive prefix test, and it matches only because the code is lowercased first. If it matches, the URL is built from settingsProvider.getTitle() plus "/MobileAppApi/v2/media/custom/" plus the original mediaCode. Otherwise mediaUrl comes back unchanged. Calling startsWith(lowerCode, "k-", false) states that directly. I am not switching to ignoreCase true and dropping the lowercasing, because that could change how locale-sensitive characters behave.

The same rewrite applies to the other call sites that take a mask: contains, split with limit 0, and replace. For substringAfter, the missing-delimiter value has to be the input string itself, so that behaviour stays the same. A test should check three things. "K-abc" gives the custom URL and keeps the original casing of the code. "x-abc" returns mediaUrl. "k" alone does not match.